The layout-state flag from app.effects that our screens pass as the pull-to-refresh "refreshing" value is named as if it meant "idle". Anyone reading the recommend screen, or any other screen that uses it, gets the meaning backwards. I want it exposed under a name that says what it reports, isRefreshingState, with every screen switched over and refresh behaviour left as it is.

In this fragment the content reads extractUiState(collectAsStateWithLifecycle).layoutState.isIdleState twice. It passes that value as the refreshing argument of rememberPullRefreshState. It passes the same value as enablePullRefresh on PullRefreshStateContent. The pull itself runs refreshAll. Because the value goes straight into refreshing, it is probably true while a refresh is under way, so "idle" describes the opposite of what callers depend on. The other screens feed it into rememberPullRefreshState, PullRefreshPagingBox and PullRefreshIndicator the same way.

I'm renaming the property in app.effects rather than keeping isIdleState as an alias. An alias would leave the misleading name in use. I'm not inverting the value either, because every caller treats it as "refreshing" and behaviour must stay the same. This is a pure rename. Each import and use has to move in one go, or the build breaks: the activity, room, discount, mine, liked-list, skill-info and room-list screens, plus PullRefreshStateLayout and its comment. The nullable chain in RoomListFragment, with its == true check, keeps its shape. Some nearby comments still say "idle" and need a look.

Passing the same flag to enablePullRefresh, and the LaunchedEffect in LikedListSubFragment that refreshes when the flag is true, are separate questions worth reviewing later. A test should confirm the project compiles and that the refresh indicator still shows and hides exactly as before.